The password reset screen (step 3, for users who are not yet authenticated) looks up its views with raw numeric resource IDs: the verification code field, the password-strategy tip, the title bar, the OK button, and the two new-password fields. These numbers break without warning whenever resources are regenerated, and nobody reading the code can tell which view is meant. The screen should refer to its views by their named resource identifiers so it stays correct and readable.

In onCreate the activity already inflates R.layout.activity_reset_pwd_authed_step_03 and uses R.id.reset_verify_container by name. Alongside those, it still passes hard-coded integers such as 2131296660, 2131298185, 2131297723, 2131296535, 2131296321 and 2131296322 to findViewById. Those values are only correct for one particular build of R. When a resource is added or removed, the numbers can shift. The casts to EditText, TextView and TitleBarView would then hit the wrong view or get null at runtime, and the compiler would not catch it. I plan to replace each literal with its symbolic ID: custno, tv_pwdTip, titleBar, btn_ok, NEW_PASSWORD and NEW_REPASSWORD. The same mapping is being applied in the asset detail screens, where 2131297723 becomes titleBar and 2131296535 becomes btn_ok, so those pairings are consistent.

I am not changing any behaviour: the click dispatcher index, the SpaceStripWatcher setup and the title text all stay as they are. The file already uses R without qualification, so it probably needs no new import. I still need to confirm that activity_reset_pwd_authed_step_03 really declares every one of these IDs. custno in particular is an odd name for a verification-code field, and if it lives in a different layout, findViewById would return null. A good test is a simple launch of the screen that checks each view resolves to a non-null instance of the expected type, that the tip text gets set, and that the OK button responds.